Single-sticker cloud downloads queued in the background download worker do not behave like sticker downloads. When the worker reaches a queued sticker, it handles it as if the id belonged to a pack. Packs download correctly, but standalone stickers probably never finish, or keep being retried while the worker runs. Queued stickers should download through the sticker path, after any queued packs, as the worker's comments describe. The worker should also reach the cloud storage helper the same way everywhere, in line with the helper and sticker-file API cleanup happening alongside.

`DownloadWorker.doWork` reads `hasPack` and `hasSticker` before the loop. It then loops while either downloading map in `CloudStorageTaskHelper` is non-empty. On each pass it handles one item, packs first via `packFlow()` and otherwise stickers via `stickerFlow()`. Each flow takes the first key from the matching snapshot. It collects the helper's flow for that key and requests foreground only on the first emission. Map reads currently go through `CloudStorageTaskHelper.instance`. The flow lookups, `getOrCreatePackFlow`, are already called on `CloudStorageTaskHelper` directly, so the worker uses two access styles for the same helper.

The bug is in `stickerFlow()`. It takes `stickerId` from `snapshotDownloadingStickers()` but passes it to `getOrCreatePackFlow`. A sticker id is therefore treated as a pack id. The sticker entry is probably never completed or removed by that flow. Because the `while` condition re-reads both maps on every pass, the worker could keep selecting the same sticker until the entry goes away some other way. The fix is to call `getOrCreateStickerFlow(stickerId)`, the sticker-side counterpart the helper should expose. Its existence and signature still need a look.

For the access style, I am dropping `.instance` and calling `snapshotDownloadingPacks()` and `snapshotDownloadingStickers()` on `CloudStorageTaskHelper` itself. That matches how the flow getters are already called. I could leave `.instance` alone and fix only the pack/sticker mix-up. However, the helper is being reshaped alongside this so that these members are reachable without the instance, and keeping both styles would not compile or would be confusing. Every other `.instance` caller in the project needs checking. In the same sweep, the saver classes move to the renamed `StickerFiles` calls: `saveSticker` becomes the gallery-save name, and `cacheSticker` takes `stickerPath` instead of `imageUrl`. The packs-before-stickers ordering and the first-emission foreground logic stay as they are.

One edge case: a map can empty between the loop check and `keys.first()`. The existing comment says the exception is caught in `doWork`, logged, and the loop re-checks. A test should queue one pack and one sticker. It should assert that the pack flow runs first, and that the sticker id reaches the sticker flow factory, never the pack one. It should also confirm the loop ends once both maps are empty.